The Getui intent service depends on helper classes in the `unnamed` package, `CharsetConstants` and `StringExtensions`, for trimming the cached notification id and choosing the charset used to decode push payloads. These names are unclear and tie the service to an odd helper package. The service should use the standard Kotlin standard-library equivalents instead. Readers should be able to tell plainly that payloads are decoded as UTF-8, and the service should keep working the same way. The same cleanup is being done across other files.

Today the service reads `CACHE_KEY_PUSH_NOTIFICATION_ID` from the cache and, when it is present, trims it with `StringExtensions.trim` before `Integer.parseInt`. When it is absent, the id becomes 1. Message payloads are turned into a String with `CharsetConstants.DEFAULT_CHARSET`, and a comment says the sender must encode with the same charset. The helpers live in the `unnamed` package and their meaning is unclear, so I am swapping them for `kotlin.text.StringsKt.trim` and `kotlin.text.Charsets.UTF_8`. Other files in this cleanup get the same substitutions.

I am not rewriting the trim as Java's `String.trim()`. The Kotlin `trim` uses a different whitespace rule, and other files in this cleanup are moving to `StringsKt`, so staying with it keeps them consistent. This assumes `DEFAULT_CHARSET` was UTF-8, and that still needs checking against the old helper. I will also update the comment so it names UTF-8, because the sender relies on it.

A test should check two things. A cached id with surrounding spaces must still parse to the same integer. A UTF-8 payload containing Chinese text must decode to the original string that gets passed to `handleMessage`.